The main screen's in-app web view still gets its client from a separate helper instead of the shared service factory's session-handler method. That method currently hands back a session-handler type the main screen's web view cannot take as its client. The factory's result should be directly usable as that web view's client, keeping the same inputs and argument checks, so the main activity can build it in one place.

Today `SharedServiceFactory.createSessionHandler` null-checks `deeplinkActivityStarter`, `webViewSslErrorHandler`, `applicationRestartRouter` and `httpUnauthorizedErrorHandler`, leaves `stringMatcher` unchecked, and builds a `RestartSessionHandler` from the five arguments. I want `MainActivity` to call this method instead of `WebViewClients.create` and to pass the result into `EatsWebView` instead of `MenuWebView`. That only works if the method returns the client type `EatsWebView` expects, which I take to be `ComponentHolder3`, built from the same five arguments. Adding a second factory method or converting at the call site would leave two ways to build the same client. Changing this one method's return type and constructor keeps the parameter list and the checks exactly as they are.

Any other caller that relies on getting back a `RestartSessionHandler` still needs a look, because its type will no longer match. A test should pin down that the method returns a `ComponentHolder3`, that each of the four checked parameters still throws when null, and that a null `stringMatcher` is still accepted as it is now.